Some local names in the wallpaper preview fragment say something different from what they hold, or are cut down to cryptic abbreviations. The variable that holds the "more" button is named as if it were a favourite option. The window manager is called `wm`, and the fragment built in the factory is called `frag`. Anyone reading or changing the menu toggle, the screen-size code or `newInstance` has to stop and work out what each name means. The names should match what they refer to, and behaviour should stay exactly the same.

In the menu-collapse handler, the view found with `R.id.btnMore` goes into a local named `btnOptionFav`. It is hidden along with the other action buttons when the toggle is checked and shown again otherwise. There is already a separate `tglFavorite` in that block, whose checked state is synced from `FavoritesRepository`. So the name `btnOptionFav` suggests a second favourites control that does not exist. I will rename it `btnMore` to match its view ID. That also fits the pattern of its neighbours, `btnShare`, `btnDownload` and `btnSetWallpaper`, which are named after their IDs.

The other two are plain abbreviations. In `updateScreenSize`, `wm` becomes `windowManager`. Shadowing the activity property by name is fine, because the value comes from `activity?.windowManager` and the safe-call chain into `defaultDisplay?.getSize` stays as it is. In the `Factory` companion, `frag` becomes `fragment`. The assignments to `wallpaper` and `elementIdx` still go through the argument-backed delegates, so nothing about recreation changes. I am renaming these rather than reworking the code, for example moving off the deprecated `getSize`. Mixing a behaviour change into a readability pass would make both harder to review.

Each rename is confined to a local in one function, so no callers are affected. The related dialog code is getting the same treatment: its dismiss handler is named after the dismiss area it is attached to. Other spots in the project probably have similar leftovers and still need a look. No new test logic is needed. The existing checks that the toggle hides and shows every action button, and that `newInstance` carries its arguments through, should pass unchanged.